The MineJobsTest suite can hang: while a track plays, the rhythm icon's animation keeps the test looper busy, so tests that wait for the main looper to go idle never finish. Frames should arrive on the test clock, so that animations advance only when the clock moves and tests run to completion.

Today the tracksPlay setup in MineJobsTest only gives ShadowMediaPlayer a media-info provider, so every track is a minute long and ready at once. Once a track plays, the UI probably starts the rhythm icon's animation. Under Robolectric's default Choreographer behaviour, each frame posts the next one onto the main looper, so idling the looper keeps finding work and never finishes. I want frames tied to the clock instead of run as soon as they are posted, so an idle pass stops once the clock's time is used up.

I could stop the animation in each test or mock the view that drives it. Both are brittle and spread across tests. Pausing ShadowChoreographer and giving it a frame delay of 16 ms fixes this once in the shared @Before, and the other tests keep working without edits. The cost is that tests checking animation end states must now move the clock forward. The existing tests that play a track should be re-run to confirm they finish and still pass, and I should check whether the pause needs resetting between tests or whether Robolectric already resets it.